When a signed-in member's saved login token has already expired, opening the daily sign-in quiz screen does not reliably send them back to log in. Instead the screen works with a stale session that the server will probably reject. Opening that screen with an expired token should clear the stored token and take the user straight to the login screen, so they can sign in again rather than hit confusing failures partway through the quiz.

The existing tests in this class cover a normal signed-in user: they answer the questions and get "今日已签到" when they try again. Nothing checks what StartClockActivity does when the saved session is out of date. The app keeps the token and its expiry in shared preferences, written through SharedPreferenceUtils under keys from Constant. The fix is probably an expiry check when the activity is set up. That check belongs with the app's shared login handling, not inside the quiz code, and I still need to look at where that handling lives and how other screens use it. On expiry it should blank the stored token and start LoginActivity. It should not wait for a network error from the quiz request, because that would only surface after the user has already started answering.

For the test, I log in normally with "13800000001", so the token really exists. Then I write 1 into the expiry preference through RuntimeEnvironment.getApplication(). If the expiry is a timestamp, that value is far in the past, so the check fires without depending on the clock. I build StartClockActivity with Robolectric and assert two things. First, the stored token is now the empty string. Second, the next started activity's component is LoginActivity. Asserting both stops a version that redirects but leaves the stale token behind, and also one that clears the token but leaves the user on the quiz.